The notification screen tests book a taxi trip and have a driver accept it, but they never end that trip. It stays active on the stubbed backend. Each of these tests should finish with no trip in progress, so that the leftover trip cannot affect the notification list or the state seen by later tests.

Today both notification tests call Trips.book(dm, "taxi", 0) and pass the returned id directly to server.driver(..., "accepted"). That gives the account an accepted trip so a notification exists. Then the test opens NotificationActivity, and the trip is still in progress. Because the id is never kept, nothing can cancel the trip afterwards. A live accepted trip probably changes how the main screen or the backend stub behaves, and it can leak into whatever runs next. One of the new push tests in the services package takes the same care and calls Trips.cancel(dm, id) once it is done.

I'll keep the booked id in a local trip variable, drive it to "accepted", and then call Trips.cancel(dm, trip). The cancel goes before the click on lay_noti_frame. The notification should already be recorded by then, so the list still has something to show. It still needs a look whether the cancel adds its own entry to that list. If it does, the tests' expectations about the list contents must match. The assertions should still confirm that the accepted-trip notification appears in notification_rv.